The login screen test only checks the toast and that the clear (×) button for the phone number becomes visible. It does not check that the password field starts hidden, which the eye toggle assumes, or that the × actually sits on the same row as the phone-number box. A layout regression could move or misplace it unnoticed. The test should guard both.

Right now emptyOrShortPasswordIsRefusedBeforeAnyRequest opens the login screen with a number and an empty password. It then asserts the "密码不能为空" toast and that delete_telephone_input_ib is VISIBLE with a drawable of nonzero intrinsic width. Visibility alone does not prove the button is drawn where a user would tap it, and nothing checks the password field's starting state. I need the activity itself and not just the clear button, so I keep the LoginActivity returned by open in a local and look up views from it. First I assert that master_login_user_password has a PasswordTransformationMethod, since the eye button assumes the password starts masked.

For placement, I idle the main looper so the × that typing revealed gets laid out. Then I compare window locations of the × and master_login_user_name and require that their vertical spans overlap. That is a row check and not exact alignment, so small padding changes won't break it. The short-password and no-request assertions stay as they are. In the search fragments test I also add a check that the search bar sits above the list.